The custom views read their XML attributes through a hand-kept StyleableIds holder instead of the styleable arrays generated from the resources. Each view should read its attributes from the generated arrays, so the index positions stay tied to the declared attributes and don't drift when a styleable changes.

Right now GarveNexSwitchIconCompat.readAttributes calls obtainStyledAttributes with StyleableIds.GarveNexSwitchIconCompat and then reads drawables by position, starting at index 0. Because those positions come from a separately kept array, nothing keeps them in line with the declare-styleable in the resources. The build already generates R.styleable.GarveNexSwitchIconCompat, so I'll pass that instead and change the Javadoc to name it. I'm keeping the raw integer indexes for now, since changing them to named index constants would be a wider edit. The behaviour stays the same as long as the generated array orders the attributes the same way.

The same change runs through the other widgets: WifiesteroWidget, SwitchOptionWidget, CameraThumb, ChatToolbar, PlaceFilterButton and others. In some of those I'm also swapping the unnamed helpers for the AndroidX ones, such as ContextCompat and ResourcesCompat. Several files still import unnamed.StyleableIds after the switch, which probably leaves unused imports to clean up. A test should inflate each view from XML with a known set of attributes and check that each index returns the right value. For this view, it should also check that drawables left unset stay null.